The test that checks the main database opens with its seed rows depends on whatever earlier tests left behind. The database manager is a single shared instance that outlives each test's application, so the check should run against a freshly started application's database.

Right now startOpensMainDatabaseWithSeedRows calls DatabaseManager.getInstance().open() and reads table_situations. The manager keeps a static "instance" that survives from one Robolectric test to the next. So the test probably gets a manager built for an earlier application, holding rows other tests added or deleted. It then checks leftover state rather than what a fresh start produces. The other test classes are moving to a shared fresh-database setup in @Before, which makes them more predictable, but this test still has to stand alone.

I will reset the static "instance" field to null by reflection, then call onCreate() on the current RuntimeEnvironment application. That application start is presumably what sets up the manager and its seed data. Only after that does the test open the database. The reflection is why the method now declares throws Exception and needs the java.lang.reflect.Field import. I keep the reset inline because the test is meant to show what application start itself produces, not what a helper sets up. The existing assertions on the seed rows stay as they are.